The hand-written Dagger factories still take their activity providers as `nd0.f`. That leaves them out of step with the rest of the injection graph, which is moving to Dagger's own `dagger.internal.Provider`. `SingleFactory` in the loyalty partner details module should accept that type too, so the generated components can wire it without adapters.

`SingleFactory` implements `nd0.c_2<Navigator2>` and holds a `LoyaltyPartnerDetailsModule` plus an activity provider. The provider is typed `nd0.f<LoyaltyPartnerDetailsActivity>` in the field, the constructor and the static `create`. Sibling factories are being switched to `dagger.internal.Provider`: the Vouchers, Safety, PelvoNor, Loyalty and LormeRia host factories. Any caller that hands this factory a Dagger provider would then fail to compile against the old signature.

I am changing the provider type in those three places only. I use the fully qualified name, as the other `nd0.`-qualified files do, so no import changes are needed. The `nd0.c_2` interface stays, because the siblings keep it as well. The body that calls `activityProvider.get()` should be unaffected, probably, since both types expose `get`; I still need to check that. The component code that calls `SingleFactory.create` needs a look to confirm it now passes a `dagger.internal.Provider`. A test should build the factory with a stub provider and confirm that `get` returns the navigator from the module.